The app talks to its backend through several different hostnames. This screen uses one host, and other screens use other hosts for the same interface scripts, such as the prefecture and city lists. All app traffic should go to the single consolidated API host, so every screen hits the same backend and the old hostnames can be retired.

In SettingFirstActivity, three AsyncTask bodies build absolute URLs from hardcoded strings. Two fetch get_pref_list.php and get_city_list.php. The third posts the device token and user credentials to user/reg_android_token.php. All three point at a host that differs from the ones used by SettingVersionUpActivity, MessageActivity, ContributionCustomActivity and PrizeFormActivity for the very same paths. The endpoint paths under /api/public_html/interface/ are identical in every case. Only the host varies, so the fix is to swap in the unified API host and leave paths, query handling and HttpManager calls alone.

A shared base-URL constant would be cleaner, and the repetition across activities invites it. Still, I'm keeping each literal in place so the change stays a pure host swap that is easy to review across many files. Consolidating into a constant can follow separately. Other activities need the same edit, and I should grep the project for any remaining old hostnames so none are missed. A test, or at least a manual check, should confirm that the prefecture and city lists load and that token registration succeeds against the new host.